The product-details callback for subscription and lifetime products is written against short, unclear types (y1.b_2, y1.f, n4.w_2, y1.k_2, k4.c, r6.u_2, s.j_2) and an internal Play Billing class (zzbw). It implements no listener interface, so it is hard to read and brittle whenever the billing library is updated. It should use the public Play Billing Library types and listener interface directly. Behaviour must stay the same: stale replies for a replaced client are dropped, the cached monthly, yearly and lifetime products are filled, and the listener is told about failure or completion exactly as today.

Right now ProductQueryCallback exposes a method a(y1.f, n4.w_2) and no listener interface. For kind 0 it returns early if manager.billingClient is no longer the bound client. If result.a is non-zero it calls onQueryFailed and stops, so that path never reaches onQueryDone. Otherwise it clears cachedProduct and cachedProductB, walks the list pulled from details.b, and matches the field c against "premium_monthly" and "premium_yearly". It then builds a lifetime query ("premium_lifetime", type "inapp") through k4.c, r6.u_2(7) and s.j_2, with an explicit null check on a zzbw field, and calls billingClient.d with a new kind 1 callback bound to the current client. The default branch does the same client check. On failure it calls onQueryDone and leaves cachedProductC alone. On success it clears cachedProductC and looks for "premium_lifetime".

What needs fixing is the type surface, not the logic. Result codes live in an unclear field a, product ids in c, and the list sits inside a wrapper under b. The code also reaches into com.google.android.gms.internal.play_billing.zzbw, which is not public API. The library already has public equivalents: ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List), BillingResult.getResponseCode(), ProductDetails.getProductId(), QueryProductDetailsParams with its Product builder, and BillingClient.queryProductDetailsAsync. I'll make the class implement that listener and map each use one-to-one. The details argument becomes the list itself, so the details.b unwrapping goes away.

I considered keeping the current types and adding an adapter around them. That would keep two type systems alive and still leave the internal import in place, so I'm not doing it. I'm also dropping the explicit "Product list must be set to a non empty list." check. The list here always holds the single lifetime product, so the check always passed. The public builder's build() probably does equivalent validation of its own.

The behaviour that has to survive is the ordering and the early returns. The stale-client check must stay first in both branches, comparing manager.billingClient against the client this callback was built with. The follow-up callback must still capture manager.billingClient at the time the follow-up query is issued. A failed kind 0 query must still call onQueryFailed and must not start the lifetime query. A failed kind 1 query must still call onQueryDone and keep the old cachedProductC. A null list must still leave the cleared fields as null. The list stays a raw List with a cast to ProductDetails, the same shape as before, so iteration does not change.

This cannot be done in one file alone. BillingManager's billingClient, pendingClient and the three cached product fields have to become BillingClient and ProductDetails. PurchaseFlowCallback and PurchasesCallback take BillingClient and implement PurchasesResponseListener, and they read purchases through getPurchaseState and getProducts. Wherever BillingManager builds the first kind 0 ProductQueryCallback and issues the subscription query still needs a look, to confirm it passes a BillingClient and uses queryProductDetailsAsync. Anything else that reads the cached products should probably switch to the public getters too.

A test should use a fake BillingClient and drive onProductDetailsResponse directly. With kind 0 and code 0 it should check that cachedProduct and cachedProductB pick up the matching ids. It should also check that exactly one follow-up query is issued, for "premium_lifetime" with type "inapp", and that its callback is bound to the current client. A non-zero code with kind 0 should call onQueryFailed and issue no query. For kind 1, a failure should call onQueryDone and leave cachedProductC untouched, while success should replace it. In both kinds, swapping manager.billingClient before the reply arrives should drop the reply without side effects.